The Glide helper that loads pushed-ad logos and pictures has meaningless class and method names, such as FailSomaliOfficial.StayPatientDeceleration. Call sites like the logo prefetch in YogaCallerShipment can't be understood without opening the helper. Give it names that say what each method does.

In YogaCallerShipment, when weightPush is non-null, the code calls FailSomaliOfficial.StayPatientDeceleration(context, logoUrl, true). That method is a Glide preload that also keeps the image in the disk cache when the flag is true. Nothing at the call site tells a reader this. The same class provides an all-corners rounded load, a load with chosen corners rounded, and a load over a placeholder with a listener. Each of these has an equally opaque name. I'll rename the class PushImageLoader and the methods preload, loadRounded, loadWithCorners and loadWithPlaceholder, matching what their doc comments already describe. This is a pure rename with no behaviour change, so each call keeps its arguments unchanged.

Every caller has to move at once: this file's import and call, TelsaVioPushPlatform, TelsaVioNativeAdView and TelsaVioAdActivity. Any other references still need a search, including ProGuard keep rules or reflection that might name the old class. The check is that the project compiles and the logo still prefetches before the ad is shown.